Robolectric tests in this suite leak state from one test to the next. The settings store keeps the last test's application, so onboarding_done carries over. The view-model factory builds every model in the first application it saw. Tests currently work around this by checking whether the guide appears and by asking the model for its host application. Each test should start as a fresh process would, so tests can rely on the guide always showing on first start and on the activity's application being the model's.

Right now `mainScreen` in ApplyThemeJobTest only clicks "Skip" if the screen dump happens to contain the Skip button. That is because an earlier test may already have stored onboarding_done in a `SettingsStore` that outlives its application. The apply-theme tests also fetch `Application` through `model.hostApplication()`, since androidx's `AndroidViewModelFactory` singleton keeps the first application of the run. `OnboardingWizardTest.settingsPage` separately nulls `SettingsStore.instance` by hand. The cause is the same in every case: Robolectric gives each test a new application but keeps the loaded classes, so static singletons survive between tests.

Patching each test is fragile, so I want one reset that runs before every test. A Robolectric `TestEnvironmentLifecyclePlugin` registered through META-INF/services can clear `SettingsStore.instance` in `onSetupApplicationState`. It can also clear the factory's private `_instance` by reflection. If that field is renamed in a later lifecycle version, the reflection should fail loudly rather than silently leak state. With the reset in place, `mainScreen` can read the screen and always click Skip. The tests can use `activity[0].getApplication()` directly, and the manual reset in `settingsPage` can go. Whether `hostApplication()` still has other callers needs a look. The tests themselves now pin down the fresh state: the guide must appear on every first start, and files and preferences written through the activity's application must be the ones the model reads.